The user-relation API class declares its fans, follows, recent-visitors, blacklist and fans-notice requests with an unclear type name, `s`, imported from the `io.reactivex` package, instead of RxJava's own `Single`. Callers can't tell from the signatures what they get back, and the class doesn't line up with the other API classes, which are being moved to the standard RxJava names. I want these methods to return plainly named `Single` values so the code reads clearly and works with the new relation list screen. Parameters and behaviour must not change.

Today every public request in this class, from getFanList and getFollowList to getRecentVisitors, getBlacklist and sendFansNotice, returns `s<...>`, imported as `io.reactivex.s`. Each body builds its URL with buildApiUrl and wraps a RequestFactory request in toSingle, so these are single-result requests in practice. The name `s` is unclear and hides that. Sibling classes such as UserInfoApi and SongApi are being moved to `io.reactivex.Single` and `io.reactivex.Observable` in the same effort. The new relation activity that pages fans, follows and the blacklist will be easier to write against readable signatures.

The smallest correct change is to import `io.reactivex.Single` and use it in the five return types, leaving type arguments, parameters and bodies alone. I don't rename methods here, although UserInfoApi and SongApi both get renames, because the relation activity probably calls these by their present names. Changing them would only add churn. The import has to match whatever type toSingle in BaseApi actually returns. BaseApi still needs a look, since if it still declares `s`, nothing will compile until it is moved to `Single` as well. Any other uses of `s` or `.a(...)` in this class, or in its callers, would need the same treatment, for example `.compose` and `.subscribe` as in UserInfoApi.refreshUserRemindNum.

The payloads stay the same. getBlacklist still hands an ArrayList back as a List and takes an int start. Fans and follows keep string cursors. getRecentVisitors still dereferences the current user directly. There's nothing behavioural to test, so the main check is that the project compiles. A light test could assume getFanList and getBlacklist return `Single` instances that emit the parsed model, which would pin the types the relation screen relies on.